HomeActivity relies on types with unclear, unrelated names. Its view binding is typed as ConditionalUserProperty, a name that says nothing about the home screen layout. Several UI helpers also live under opaque single-letter packages such as A5, Q5, W0, g, r5 and a. This makes the activity hard to read, review and maintain, because no one can tell from the imports what a type is for. The activity should refer to these types by meaningful names in sensible packages, with no change in behaviour.

HomeActivity stores its layout binding in `binding`, typed as ConditionalUserProperty, and builds it by hand inside onCreate from rootView, adSmallNativeCard, layAd and many more views passed by position. Its UI collaborators come from packages named A5, Q5, W0, g, r5 and `a`. The trouble is purely naming. The behaviour is fine, but the binding's name suggests analytics rather than a layout, and readers can't tell what the packages contain. The comment next to the constructor call already warns that a mis-ordered argument compiles and gets wired to the wrong view, so clear naming around that call really matters.

I'm renaming the binding type to HomeActivityBinding in a `binding` package. ActivityResultAdapter, ReviewFlowListener, HomeClickListener, DialogAction and FolderPickerContract go under app.ui, next to the existing DialogClickListener and ListenerHolder. DeviceFlags goes to `config` and Dialogs to `ads`. Apart from the binding, I'm keeping the class names and only moving packages. That leaves the constructor's argument order and every call site intact, and it's far less risky than reworking the hand-built binding into generated view binding. P6.WindowHelper and i.ViewerHost keep their current imports here. They may deserve the same treatment later, but that is outside this pass.

The types themselves must move in their own files, with package declarations updated. Every other importer, such as the sms activities or any other user of Dialogs or DeviceFlags, probably needs its imports fixed too, and I still need to check that. Anything referring to these classes by fully qualified name, such as manifest entries, reflection, or keep rules, needs checking as well. A successful build is the main check. A smoke test that launches HomeActivity and confirms the ad card, exit dialog and folder picker still show up would catch any slot that got wired to the wrong view.